When the host mutes itself from its seat's menu in a nine-beam live and the server refuses the request, the app still acts as though the mute went through. The host's mute flag flips, and the menu can be left not taking taps. A refused mute should leave the host's audio state as it was and make the menu usable again.

Right now `AudioShowCallback.onResult` ignores both `code` and `msg`. The runnable it posts to `uiHandler` always runs the whole success path. That path calls `vcallDialog.setMute`, reports state 26, updates the hint callback, and finally toggles `hostData.vCallUser.isHidden`. So a server error still flips the host to muted. Because the flag is toggled rather than set, a failure also pushes the flag out of step with what the server holds. The fix is to check `code` at the top of the runnable. Only code 1 continues into the existing path. Any other code calls `vcallDialog.resetDialog` with the current `isHidden` and `modeType` and then returns, which restores the menu without touching the flag. That reset needs the same null checks on `vcallDialog`, `hostData` and `vCallUser`. I keep the toggle itself as it is, and the comment next to it stops mentioning failed callbacks.

A test should have the mute endpoint answer with status 500 and then tap mute in the seat menu. It should then check three things: the request was made, the mute layout is enabled again, and `isHidden` is still false.